The Robolectric tests that drive HomeActivity use the bare number 2131296636 to stand for the main content container, both when swapping fragments in and when looking up the fragment on screen. That number is only a generated resource id. It breaks silently whenever resources are regenerated, and it tells a reader nothing. The tests should name the container the way the app does, so they keep working after resource changes and read clearly.

Right now ApprovalsTest passes 2131296636 to home.replaceFragment and to getSupportFragmentManager().findFragmentById. It does this both when showing RequestListFragment and when waiting for LeaveRequestDetailFragment after screen.onApprove. That integer is a value the build assigns to a resource id. When a layout or id is added or renamed, the container's number can move. Then replaceFragment may target the wrong view, or findFragmentById may return null. The failure would most likely appear as an idleUntil timeout or a ClassCastException, neither of which points at the cause. The same number is hardcoded across the other screen tests too: overtime, change of attendance, pay session, photo upload and the attendance hub.

I want to use R.id.content_frame everywhere the literal appears, which I take to be the container id behind 2131296636. That is better than pulling the number into a shared constant in AppTestSupport, because a constant would still hold a stale value. The generated field always tracks the real layout. I'll also change the idleUntil predicates that compare the found fragment's type, not just the replaceFragment calls. Test files that don't yet import the app's R class, such as the ones in the pay package, need an import of com.norvenex.norvenexHRIS.R. Whether ApprovalsTest already imports it still needs a look, since it already uses R.id.status_spinner. The behaviour under test doesn't change, so no new assertions are needed. The existing tests should simply pass as they did.